The response beans used by the organisation screens expose some fields under upper-case names such as DWZRS, SBRS, DWJCBL, ZGJCBL and YJE, while their other fields are lower-case like dwmc and dwzh. The access style is inconsistent and awkward from Kotlin. All callers, including the 单位调比 screen, should read these fields through one consistent lower-case property naming. What each screen shows and submits must stay the same.

Today the 单位调比 screen fills its form from a mixed bean. It reads dwmc, dwzh and sngz in lower case, but unit staff count, participant count, unit ratio, staff ratio and total amount through DWZRS, SBRS, DWJCBL, ZGJCBL and YJE. It also copies DWJCBL and ZGJCBL into saveBean's ldwjjl and lzgjjl, so the current ratios are sent as the previous values. The bean properties are being renamed to lower case, probably with their serialized element names kept so parsing does not change. This screen therefore has to switch to dwzrs, sbrs, dwjcbl, zgjcbl and yje, or it will not compile.

I am only swapping the accessor names here, not adding aliases or keeping the old getters, so there is a single way to read each field. The same rename touches the Excel export, the 变更清册 result and delete code, and the 基数调整 query. One property there, the one behind bASE_DWXZ1, needs an explicit getBASE_DWXZ1() call, and the reason is unclear. A test should check that a sample response still fills every field on this screen, and that ldwjjl and lzgjjl still carry the old ratios.